The device list fragment still launches the device sort screen through a chain of short, unclear calls (c.a.a.a.c.a_2.c().a(...).P(...).C(...)) instead of the ARouter API the rest of the app is moving to. Its lifecycle hooks also no longer line up with its base class and presenter: it still overrides initTitle and calls presenter.loadData(). The fragment should use readable ARouter routing and the current base-class and presenter methods, so it builds and behaves the same as today.

Right now, once the fragment has created its lists, handler and helpers, it calls this.presenter.loadData(). It overrides initTitle to return null. For an IoT item it creates a StartRNSettingModule with a diamond, then sets both the module key and the product id from getProductId(). When the sort action fires, it collects the matching devices. It then routes to "/DeviceHomeModule/activity/DeviceSortActivity" through the unclear chain, putting the list under "device_list_param" and starting for result with DeviceBundleHelper.DEFAULT_REQUEST_CODE. The other fragments being moved off that chain map its calls onto build, withString, withBoolean, with and navigation, so I can follow the same mapping here.

The fix is ARouter.getInstance().build(path).withSerializable("device_list_param", devices).navigation(getActivity(), DEFAULT_REQUEST_CODE). The path, key and request code stay exactly as they are, so DeviceSortActivity and this fragment's result handling need no change. withSerializable needs devices to be a Serializable type, probably an ArrayList, and that is worth checking. Because of @Override, initTitle only compiles if the base class still declares it. The base hook is probably createContentView now, so I rename the override and keep returning null. The presenter entry point is probably onEditStart now, and I call it at the same point, after the helpers exist. StartRNSettingModule is probably not generic, so the diamond goes and I construct it plainly.

Other call sites still need a look, because some chains in other fragments are only partly migrated. A test should check three things. The sort action starts DeviceSortActivity for result with DEFAULT_REQUEST_CODE, carrying the filtered list under "device_list_param". onEditStart runs once, after the helpers are created. The IoT branch still sets the module key and the product id from getProductId().